The update-check tests open the settings screen twice in two separate tests that overlap. The suite carries several such overlapping tests across files. The update tests should be consolidated into one leaner test that still covers a new version, no new version and a malformed update document.

Today settingsAnswersNewVersionAndNoNewVersion serves a newer versionCode, opens SystemSetActivity, then serves a same-version document and expects "没有新版本". A second test, updateRowReportsNoAnswerAndBadDocument, builds the screen again, expects "连接网络失败,请重试" when nothing is served, and then serves "<html>not found</html>" on update-bad.json. Building the activity a second time mostly repeats setup. The other test files are being trimmed the same way: redundant tests and their unused imports go, and shared helpers such as TestApps replace local ones.

I'll fold the bad-document step into the first test and rename it to settingsAnswersNewVersionNoNewVersionAndBadDocument. The step reuses the same settings instance and clicks R.id.set_gengxin once more. The no-answer toast on opening stops being asserted here. I still need to check whether another test covers that path before I drop it. Each step serves a fresh document before its click, so the steps run in sequence. The test should pin down each toast in order.